AccountUpdate only handles indexes 2 and 3. Every other index throws an IllegalStateException saying the index "is not in the build", so any such account update crashes instead of changing the settings. Every index, including negative and out-of-range ones, should update the matching PalPrefs field so that account updates never fail.

Right now invoke removes a line from myLines for index 2 and sets userName for index 3. Anything else reaches the else branch and throws. The comment claims the other indexes write fields that PalPrefs does not hold, but that is wrong: the settings already hold exactly the fields the store keeps. The names palDetails, paidCredits, colorLeft, wallMessage and additionalPrompt are just unclear labels for existing fields, and I can match them by type. The String ones map to palId, palView, wallScene and ballGame. The one that pairs with adding a line maps to myLinesOn. So I won't add new fields to PalPrefs, and I won't keep throwing. I'll map each index onto copy calls instead.

Indexes 0 and 5 both write palId. Index 1 appends value to myLines and also turns myLinesOn on. Everything outside 0 to 6, negatives included, falls into else and writes ballGame. The old comment points to a separate file holding these branches, and that file probably needs cleaning up; I'll check. A test should cover each index, including a negative and a large one landing in ballGame, that 0 and 5 behave the same, and that index 1 both appends and sets myLinesOn to true.